The outsourced-production unfinished list's item click listener is written against a terse, unclear adapter interface and method name instead of the adapter library's descriptive item-click API. It should use the library's named item-click listener so row taps still open details and the code reads clearly.

OutsourceListItemClickListener currently implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). That one-letter pair is unclear and does not match the descriptive listener names the adapter library exposes. The same pattern appears across the app, so I am moving every listener together. This class should implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays as it is: it builds a Bundle from the fragment's own adapter field at the given position, not from the adapter argument. I am not touching that choice here.

Wherever this listener is handed to the adapter, the call probably also needs to move from a(...) to setOnItemClickListener(...), as the anonymous listeners elsewhere do. I still need to check that registration site. I also need to check that the u() the body's comment refers to still resolves. A test should confirm that tapping a row in the unfinished list reaches onItemClick and opens the detail screen with the bundle values for that position.